In the cash-enhancement order query, cancelling a redemption order builds its confirmation text and request from the selected row by finding columns such as "合同号", "基金代码", "申购日期" and "申请编号" in the returned headers. When a header name carries stray surrounding whitespace, the lookup fails and the cancel flow breaks. The lookup should tolerate padded header names so cancellation works reliably.

Before the cancel confirmation dialog is shown in XJBOrderQuery, the code reads `orderData.cells[...][tradeList.selectedRow2]`. The column index comes from `NumberUtils.indexOf(orderData.headers, name)`. It does this for the contract number and fund code in the dialog text, and again for the fund code, subscription date, application number and contract number in the parameter array that is later submitted. The lookup probably wants an exact string match. Header text from the server can arrive padded. If it does, the name is not found, and indexing `cells` with the failed result probably throws before the dialog appears. Even if a mismatch happened to land on a valid index, the wrong values would be sent.

I'm switching all six lookups in this handler to `NumberUtils.indexOfTrimmed`, which compares header names after trimming. I'm not trimming the headers in place, because other code probably reads `orderData.headers` for display and should keep the raw text. Keeping the comparison inside NumberUtils also lets other query screens share it. NumberUtils is being reorganised at the same time, so callers elsewhere move to `isNonEmptyString`, `parseDoubleSafe`, `getStringLength` and `IndexMapper.indexOf`. Any remaining users of the old names still need a look. A test should check that padded headers resolve to the right columns, that exact headers still resolve, and that the submitted array keeps its field order.